MetricRange relies on the project's own ValueUtil helper for null-safe equality and for building its toString output. The class should instead use the standard Guava utilities for this, so it no longer depends on the in-house helper and stays consistent with how other value types handle equality and string formatting.

Today MetricRange.equals compares name through ValueUtil.areEqual, and the remaining fields (maxBound, minBound, count and so on) with plain ==. toString builds a ValueUtil.FieldFormatter on this and calls add with the value first and the field name second for name, minBound, maxBound, percent and count. I want to drop the app.helpers.ValueUtil import entirely. Guava's Objects.equal gives the same null-safe equality for name. MoreObjects.toStringHelper replaces the formatter. Its add takes the label first and the value second, so I swap the argument order for every field. Getting that backwards would print labels as values.

The rest of equals and hashCode stays as it is. I can't assume the exact output format matches the old formatter. Any tests or callers that parse the string probably need a look. Guava also has to be available as a dependency, which is likely why other files change too. A test should pin down equals with a null name on one or both sides, and check that toString contains each field label paired with its value.